The safe rewriting of an update (`rewriteSafe`) builds a wrong query. Its WHERE block is made from the DELETE/INSERT text instead of the original pattern. The MINUS copies meant to detect clashing bindings also share variable names with the main pattern. The outcome should be this: a binding whose inserted facts would clash with another binding's facts (for example, one node becoming both Professor and Student) is dropped, and every other binding is applied normally. Without that, the safe semantics cannot be relied on.

Today `rewriteSafe` collects the MINUS branches into `strUpdate`. It then appends the DELETE and INSERT templates to that same string and finishes with `"WHERE {" + strUpdate`. The result is a WHERE that repeats the templates and never contains the original pattern. The `Substitute` calls also pass `toString()` of variable nodes, which for a Var probably carries the leading question mark, so the renaming likely never matches. Even when it does match, the copy keeps every other variable, such as `?z`, under its original name. Inside MINUS, shared variables decide compatibility, so the copy is tied to the same values instead of asking whether some other binding exists where the roles are swapped.

I'll build the WHERE as the original pattern followed by the MINUS branches, and assemble DELETE/INSERT separately. `Substitute` will rename the target variable and give every other variable a fresh name, using the variable names rather than `toString()` in the variable-subject branch. The fresh names must not collide with any name already in the WHERE, so I'll collect those first with `FaintHeartedSemantics.VarCollector` and hand the set to each `Substitute`. I prefer this to a fixed suffix, because a pattern can easily already use a name like `?x1`.

The tests should cover two cases. The first is `updateInc.ru` written with `?x1` in place of `?y`. The clashing (bob, eve) and (eve, dan) bindings must be dropped while (ann, carl) is applied and its knows fact deleted. The second is patterns with an extra variable (`?z`) or a FILTER and a second triple, where no binding clashes and all of them must go through. I'll check the resulting facts by running the rewritten update on the stored data.